WebAppActivity carries small bits of clutter that lint and IDE inspections keep flagging. There is a local alias of mWebView used for only a few calls. Two getters store an intent extra in a variable just to return it. The kitKat debugging call spells out a fully qualified subclass name to reach a static method of WebView. The behaviour is fine. The aim is to clear these warnings so the class reads directly and real warnings stand out, as part of a wider project cleanup, with no change in behaviour.

Right now the setup code copies mWebView into a local HTML5WebView named view. It then calls setWebViewClient, addJavascriptInterface and setDownloadListener through that alias, while the calls next to them, such as setBackgroundColor and getSettings, go through mWebView directly. Both names point to the same object, so the alias adds nothing and only makes the reader check that. I'll call all three methods on mWebView so the block is consistent. getCacheMode and getResUrl each assign the extra to a local and return it at once. I'll return the expression directly, keeping the same extra keys and the LOAD_DEFAULT fallback.

The debugging call under VersionUtils.hasKitKat() goes through com.zenlebex.youjia.ui.webapp.HTML5WebView.setWebContentsDebuggingEnabled. That is a static method declared on WebView, and reaching it through a subclass is exactly what the inspection complains about. Calling WebView.setWebContentsDebuggingEnabled(true) does the same thing, and it also drops the long package path. I need WebView imported in this file. That probably already holds because WebSettings and WebView come from the same package, but I'll check the imports.

The other option is to keep the alias and use it everywhere. But mWebView is already used directly in the same block, so the field is the natural single name. The same cleanup runs elsewhere in the project: unused locals, redundant casts, a needless loop label. Those stay in their own files. Nothing here should change at runtime. A test, or a quick manual check, should confirm that the page still loads with the Youjia JavaScript interface and the download listener in place, and that the cacheMode and resUrl extras still flow through, with LOAD_DEFAULT when the extra is absent.